The callbacks GetOtpCallback and DeleteUserConfirmCallback name the UserSoftOtpActionListener they hold `presenter`. That suggests a presenter, which it isn't. It can be mistaken for UserSoftOtpPresenterImpl, which DeleteUserConfirmCallback reaches separately through fragment.viewModel. The field and constructor parameter should be named for what they are. Behaviour must stay the same.

GetOtpCallback holds a UserSoftOtpActionListener in a final field called `presenter`. It uses it only to reach `fragment`: it calls hideLoading on both success and failure, and on success it calls openFragment with a SmartOtpFragment and a bundle carrying the user JSON under "item". DeleteUserConfirmCallback uses the same name. Yet in one place it casts `presenter.fragment.viewModel` to UserSoftOtpPresenterImpl. That cast means the real presenter is a different object. Calling the listener "presenter" next to it is confusing, and that confusion is the whole problem.

I'll rename the field and the constructor parameter to `actionListener` in both callbacks and update every `.fragment` access. I'm not considering a wider change such as passing the fragment directly. That would change the constructor signatures, and the callers would need rework. Because the field and constructor are package-private, other classes in the package might read `presenter` directly. I still need to search the package for that before finishing. There is no runtime change to test. A successful compile, plus the existing OTP and delete flows behaving as before, is what should hold.